The wiring in AppComponent still imports account, credential, datastore and result types from packages where they no longer live, such as app.common.CommonUtil, app.credential.AccountDataStore, app.datastore.AccountLocalDataStore, account.AccountRepository and app.repository.SignInUseCase. The authentication service, the switching providers and the view-model provider already use the current types, so AppComponent no longer lines up with them and the component cannot be built. AppComponent needs to point at the same current types, so that createAccountRepository, createSignInUseCase and the other factories build what their callers expect.

AppComponent builds its objects under short local names: CommonUtil, AccountDataStore, AccountManagerSource, CredentialPreferences, AccountLocalDataStore and AccountRepository. All of them are imported from old locations. The service side now expects different types. NetAnswerAuthenticationsService assigns the result of createAccountRepository to a SaisonIdTokenRefresher, casts accountLocalStoreProvider.get() to account2.AccountStore, and imports ResultHolder from app.result. So the names in AppComponent resolve to types that do not match. The sign-in factory is the clearest case: createSignInUseCase declares SignInUseCase as its return type and calls its constructor, but the type it should build is app.auth2.AccountRepositoryImpl.

I plan to fix this mostly at the import level. I will alias the current types to the existing local names: ResultHolder as CommonUtil, AccountCredentialStore as AccountDataStore, AuthTokenRepository as AccountManagerSource, PreferencesHolder as CredentialPreferences, account2.AccountStore as AccountLocalDataStore, and SaisonIdTokenRefresher as AccountRepository. That way the long factory bodies do not change. The view-model provider file already uses the same aliasing style, so this stays consistent with it. Renaming every local would touch far more code for no change in behaviour. The exception is SignInUseCase. There I use AccountRepositoryImpl directly in the return type, in the constructor call and in the doc comment, because an alias named after a use case would hide what the method now returns. The method keeps the name createSignInUseCase, so its callers still need a check for any use of SignInUseCase as a type. The imports of app.credential.AuthenticationSource and RemoteAccountSource do not change.

Now that the aliases resolve to different classes, I still need to confirm a few things. Each "as" cast on a provider result has to match what that provider actually returns, or it throws ClassCastException during construction. The argument order passed to AccountRepositoryImpl has to match its constructor. A test should check three things: the component compiles, createAccountRepository yields a SaisonIdTokenRefresher, and createSignInUseCase returns an AccountRepositoryImpl without a cast failure.